The product list shows the wrong country image for some products. A name containing "墨西哥" gets the "西" image meant for other countries, "突尼斯" gets the Nigeria image, and "哥伦比亚" gets the Belgium image. This happens in both places where the schedule badge is chosen, so users see a misleading flag. On lock-period rows, recycled views can also show a stale unit text next to the lock days, or keep the status badge hidden. Each country should get its own image, and lock-period rows should always show "天" and the badge.

The badge image for each product comes from a long else-if chain on `productEntity.scfName`. It uses `contains` on single characters or short fragments: "西", "尼", "比" and so on. The same chain appears twice, once in setButtonState2 and once in the state-aware variant that picks between image pairs by `productEntity.state`. Because the checks are loose substrings taken in order, any name that happens to contain one of those characters lands in that branch. That is the cause of the wrong flags. "墨西哥" contains "西", so it enters the "西" branch. Inside that branch only "巴西" is split out, so Mexico gets the second image. "突尼斯" contains "尼" and matches the Nigeria branch (`atniriliya`). "哥伦比亚" contains "比" and matches the Belgium branch (`atbilishi`).

One fix the structure suggests is to reorder the chain so that the Mexico, Tunisia and Colombia checks come before the broader ones. That means moving large blocks in two long methods, and it is easy to get the order wrong for other names. Matching full country names everywhere would be cleaner, but it rewrites every branch. The smallest correct change is to add an exclusion to each overly broad condition: "西" but not "墨", "尼" but not "突", "比" but not "哥伦". The offending names then fall through to whatever later branch handles them. I have to make this change in both methods, which gives six conditions in total, so the two chains stay consistent.

I still need to check that later branches for 墨西哥, 突尼斯 and 哥伦比亚 actually exist further down both chains. If one is missing, the excluded name probably reaches the final default, which beats a wrong flag but is not the right flag. I also need to make sure the exclusions don't hurt legitimate matches. "巴西" and the other "西" names contain no "墨". Nigeria's name contains no "突". Belgium's contains no "哥伦". The exclusion fragments are short, but I can't think of a legitimate target that contains them.

The second problem is in the row binding where `lockDays` is shown. This is an adapter, so row views are recycled. The branch that shows the project term ("项目期限") probably sets `tv_financing_product_limittime_unit` to a different text or hides it. The lock-period branch makes the unit visible again but never sets its text. A recycled view can therefore carry over the old unit. Setting the text to "天" explicitly in that branch fixes it.

`tv_tbing` has the same kind of issue. Its text is chosen from `xsb` ("新手专享" when true), but its visibility is never restored in this path. If another row type hid it, a reused view stays blank. Making it visible before choosing the text fixes that. Any state that some branch changes must be reset on every bind, not just when it differs from the XML default.

Tests should pin down the following. In both badge methods, a product named with 墨西哥 does not get the "西" images, 突尼斯 does not get `atniriliya`, and 哥伦比亚 does not get `atbilishi`. 巴西 still gets its own image. A plain Nigeria or Belgium name still matches as before. For binding, a view first bound to a project-term row and then rebound to a lock-period row should show "天" and a visible `tv_tbing`, with the text following `xsb`.